Error and KPI events around document capture are built by several near-identical helper classes with different method names and different payload types. Each caller has to know which helper and which payload type it is dealing with. We want one builder, whose name and details are used the same way everywhere, with one payload type that every event constructor accepts. The capture flow still declares its event details with the old payload type, so it no longer lines up with the shared builder. It should produce exactly the same events as today: same name, same details, same conditions.

The capture flow already builds every failure event the same way. It creates an ErrorBuilder from the document type, the capture mode, a per-site code and 24, then calls details(null) and passes the result with name() into a new TextSegments. That event goes either to trackEvent on the ApplicantSession behind eventSink or to dispatcher.trackEvent. There are eleven such sites, using codes 19, 7, 18, 16, 15, 14, 12, 11, 8, 10 and 6. Each is guarded by a documentType null check. The only thing that ties them to the old design is the declared local type, EventDetails.

The rest of the module is being moved onto the single ErrorBuilder. The chip read controller used KpiBuilder.build and code(). The NFC operations used CaptFailVal.buildParams and eventName(). The manual document fragment used ErrorMessageBuilder.buildKeyValue and buildTitle(). The verification fragment used ResultBuilder.toPair and toMessage(). All of them now call details() and name(). At those sites the details value is held as KeyValuePair2 and passed straight into TextSegments. That probably means details() now hands back a KeyValuePair2 and TextSegments expects one. EventDetails would then no longer match what the builder returns, and this file would stop compiling even though its logic is fine.

The smallest correct fix is to change the declared type of each details local to KeyValuePair2 and leave everything else alone. I could inline the call into the TextSegments constructor and drop the local, or cast. But inlining changes the shape of eleven blocks for no behavioural gain, and a cast would only hide a mismatch that the type system should catch. Keeping the local with the right type matches how the other callers now read, so the code stays uniform.

Behaviour must not move. The codes, the constant 24, the null argument to details, the order of name and details in TextSegments, and the choice between eventSink and dispatcher all stay as they are. The null guards on documentType also stay, so no event is sent when the type is unknown. The early returns after tracking in the back, diagonal and front branches also stay. So do the progress resets and notifyPending flags that come before them. In the front timeout path no return follows the event, and the scheduler from frontHandler is still used after it. I have to be careful not to disturb that.

Beyond this file, anything else that still names EventDetails needs a look. The same goes for the removed builder classes, the old DocumentType where DocumentType2 is now used, and any helper that builds TextSegments from something other than KeyValuePair2. The verification fragment's pendingCallback now holds a DocumentType2. Whether the state object this flow reads documentType from was switched the same way still needs checking. If EventDetails is left with no users, it can probably go. I should confirm that before removing it.

A test should pin down that each failure path still emits exactly one event when a document type is set and none when it is null. The event's name should equal ErrorBuilder.name() for the matching code, and its details should equal details(null). It is also worth covering at least one dispatcher path and the eventSink path. Those should show the events reach the same sinks as before, and that the code following each event still runs or returns as before.